The attendance record list screen no longer compiles against the rest of the project. Its filter buttons refer to view-binding fields that the layout no longer generates. Its small callback classes extend the Lambda base without the type argument that base now expects. Records are pushed into the adapter through a helper variant that is no longer the one to call. Please bring the screen back in line so it builds again. Tapping the three buttons should still clear, search and open the date picker, with the same 500 ms tap guard. The empty image should still appear only when the list is empty.

Today setListeners looks up tvClear, tvSearch and tvTime on ActivityAttendanceRecordListBinding. Each one gets a click listener: ClearClickListener, SearchClickListener or DatePickerClickListener. Each listener is built around the LongRef from FormatUtils.createTextListener, with a 500 ms window. RecordsLoadedCallback, the defaultViewModelProviderFactory and viewModelStore suppliers, and ClearSelectionAction all extend a raw Lambda. RecordsLoadedCallback passes the list to ExtUtilKt.submitListWithCallbackDefault with null and 2, then sets emptyImage to VISIBLE or GONE depending on whether the list is empty.

The screen breaks because the surrounding code has moved on. The binding now probably exposes the three buttons as btnFilterOne, btnFilterTwo and btnFilterThree, in the same order, so the old field names no longer resolve. Lambda now takes a type parameter for its return type. The adapter helper I want is submitListWithCallback, which takes the adapter and a List<AttendanceRecordDto>, not the default-argument form with an explicit mask. The same kinds of renames appear in the neighbouring clock, booking-detail and temporary-table screens, so this is one sweep across several activities and not a one-off.

I keep every listener class, the 500 ms interval and the string tags given to createTextListener exactly as they are. Only the fields they attach to change. I leave the "Binding.tvClear" style tags untouched, even though they now name older fields. They are labels and not lookups, and changing them is outside a build fix. For the Lambda subclasses I fill in the type argument from each class's own Function interface: Unit for the two Unit-returning callbacks, ViewModelProvider.Factory for the factory supplier, and ViewModelStore for the store supplier. A raw Lambda or a suppression would hide the mismatch instead of fixing it.

For the adapter call, the records arrive as List<? extends AttendanceRecordDto>. Passing them on needs a cast to List<AttendanceRecordDto>. That cast is unchecked, but the list is only read, so it is harmless at runtime. The old call gave null for the callback, and as far as I can tell the direct overload behaves the same way. I still need to confirm that submitListWithCallback does not attach a different completion behaviour. The emptiness check stays on the original records argument, so an empty list still shows the image and a non-empty one hides it.

Outside this file, the view model's refreshList and clearData are what drive RecordsLoadedCallback and ClearSelectionAction. I need to check that both exist with matching Function1 and Function0 shapes, and that the layout really generates the three btnFilter fields in the order clear, search, time. If that order differs, the buttons would compile but trigger the wrong actions.

A test should pin down three things. Tapping each of the three filter buttons reaches its listener. A second tap inside 500 ms is ignored. After a load, emptyImage is VISIBLE for an empty list and GONE for a non-empty one, and the adapter holds exactly the delivered records.